The info banner view data's constructor parameter is being renamed. InfoBannersComponent passes that value by its current name, so it stops compiling. The component should keep building and behave exactly as before, showing the KYC banner only when the user is not verified.

InfoBannersComponent builds InfoBannerViewData in two places, and both pass the argument by the name bannerType. In mode 0 the initial state of mutableState has a null banner. When the user is fetched from UserRepository, the state becomes InfoBannerType.KYC_NOT_VERIFIED if user?.isKycVerified is not true, which also covers a null user, and null otherwise. Because the data class's parameter name is changing, these named arguments no longer resolve. I could switch to the new name, but passing the value by position keeps this class independent of what the field is called. That only works while the banner type stays the first constructor parameter and keeps a compatible type, so I still need to check the new declaration for any parameter placed ahead of it.

A test should pin down three things. In mode 0 the initial state has no banner. A null or unverified user produces KYC_NOT_VERIFIED. A verified user produces no banner. Other call sites that use the old name probably need the same fix.